When the researcher starts walking, the first leg's walk animation never plays. Only the later phases of the walk cycle show, so the stride looks broken. The first leg should animate right at the start of each walking cycle, the same way the later phases do.

In ResearcherWlakProcedure, the Walking branch increments the persistent "LegTicks" counter before it checks any phases. The comment there says so: counting happens first, so a fresh cycle first reads 1. The first check, though, compares LegTicks to 0. Once the increment has run, the counter can't be 0 at that point, assuming a fresh cycle starts at 0 as the comment implies. So DATA_Leg1Walk is never set to true. The phase at 15 and any later ones still fire, which is why only part of the cycle shows up.

I could move the increment below the checks instead. That would shift every other phase by one tick and change the timing that already works. Comparing against 1 matches the documented order and touches only the broken phase. Whatever resets LegTicks to 0 at the end of a cycle probably needs a quick look, to confirm that a new cycle really starts at 0. A test should walk the entity from a reset counter and check that DATA_Leg1Walk becomes true on the first walking tick and that the tick-15 phase still fires where it did before.